The saveable state code needs to name snapshot mutation policies through this helper class: the structural one and a never-equal one. Today there is no never-equal policy, so every write should count as a change but does not. The pooled 4 KiB byte buffers also lack a named allocator instance.

Today this class only exposes numbered static instances built from an int `kind`. Nothing here gives the buffer pool an allocator instance of kind 26 under a name of its own, so I am adding `C` as `new ImageWindowHelper(26)`. The pool still allocates plain heap buffers itself. Mutation policies live in `DefaultPolicy`. Its equivalence switch treats variant 0 as identity and sends every other variant to `Equality.areEqual`, and `STRUCTURAL` is `VARIANT_1`. There is no policy that reports every write as a change. So `DefaultPolicy` gets `NEVER_EQUAL` as variant 8, with an explicit case that returns false. Without that case, variant 8 would fall into the default branch and act as a structural policy.

In this class I expose `NEVER_EQUAL` and `STRUCTURAL` as references to the `DefaultPolicy` constants, not as new instances. That way a policy stored in saved state and one compared later keep their identity. The saveable state files then need to point at these names, and I still have to look at them.

A test should check three things. `NEVER_EQUAL` must report two equal objects, and even the same object, as not equivalent. Both aliases must be the same objects as the `DefaultPolicy` fields. `C.kind` must be 26.